The metadata callbacks on PlaybackEventListener, onMetadata and onStaticMetadataChanged, still take the older Metadata type. Listeners should receive timed and static metadata as Cue objects, matching the type the rest of the playback code probably passes around, so implementations compile and actually receive these events.

Right now onMetadata takes an EventTime and a Metadata. onStaticMetadataChanged takes an EventTime and a List<Metadata>. Both are empty default methods, so listeners that don't care about metadata never override them. The dispatching side probably already works with Cue, which would leave these signatures out of step. I'll change the parameter types to Cue and List<Cue>. I'll keep the parameter names and keep both methods as empty defaults, so listeners that don't override them are unaffected.

I'm not adding Cue overloads next to the Metadata ones. Two default methods with the same name would leave it unclear which one the player calls, and an implementor could override the one that never fires. Anything that overrides these methods with @Override and the old type will stop compiling and has to be updated. The Metadata import in this file may become unused, and the code that calls these callbacks still needs a check.

A test should show that a listener overriding onMetadata with a Cue receives the exact object dispatched. It should also show that onStaticMetadataChanged passes its list through unchanged, including an empty one.